The cumulative watch time for a drama episode comes out wrong. It counts the time spent paused instead of the time actually spent playing, and each pause/resume cycle overwrites the total rather than adding to it. Accumulated viewing should reflect real playback time across every pause and resume.

Today, onPlayResume sets cumulativeViewsMiss to the time elapsed since startPlayTimeByRecord and then resets startPlayTimeByRecord. The pause handler does not touch the record timestamp, so that elapsed span mostly covers the paused interval, which is the reverse of what I want. It is also an assignment, so every resume throws away the earlier sessions. The fix is to do the accumulation in the pause callback, where the span since startPlayTimeByRecord is the play segment that just ended. I use += to add it and then reset startPlayTimeByRecord. Resume keeps resetting startPlayTimeByRecord so the next segment starts from the resume moment, and the paused gap is never counted.

Places that reset the counter, or read it when an episode ends or the fragment stops while playing, probably also need to add the still-open segment. I still need to check those. A test should run play, pause, resume, pause and confirm the sum equals the two play spans and leaves out the paused gap.